The follower-list screen no longer matches the shared networking and pull-to-refresh pieces it depends on. The request object, the response listener interface, the refreshable list and the followed-user model now use different method names, so this activity does not build. Other screens are being brought in line with the same names. This one should compile and keep its behaviour: load pages of followers, hide the loading spinner, fill the adapter, and end both refresh indicators.

Right now the activity registers itself with request.setCallback(1, this) and implements onFailure and onSuccess. After a page parses, it calls listView.d() and listView.e(), whose names say nothing about what they do. Across the other screens the same request type is wired with setListener(id, this), followed by execute(). The ResponseListener callbacks are onError(int, int) and onResponse(int, byte[]), and the refreshable list ends its indicators with onPullDownRefreshComplete and onPullUpRefreshComplete. The fix is to use those names here so the @Override annotations match again. The bodies stay as they are: the spinner is cleared in both callbacks, and the paging logic in the success path does not change.

I read d() and e() as pull-down end and pull-up end, in that order, because the other screens call the new pair in exactly that sequence, one of them at the same spot. For FollowedUser, the sibling screens now pass the "gender" JSON field to setVip, so I do the same here to keep the model calls consistent. It still deserves a look whether that field really belongs in that setter, because the name does not suggest gender. The other setters stay unchanged. Any remaining callers of the old names elsewhere need the same treatment. A check should confirm that a successful page fills the adapter and ends both indicators, and that a failure hides the spinner.